Choosing "Update Enquiry" on a Live Green Form card, skipping the customer hash step and finishing the car details form with a new model, variant and purchase window does not change the enquiry that was picked. Submitting the form always sends it as a new enquiry, so the customer ends up with a second opportunity and the original keeps its old vehicle. Updating should change that enquiry under its own id and leave only the one enquiry for the customer's phone number. The user should be told it was updated and taken on to the qualify step.

In the car details fragment, the save button goes to createEnquiry. That method reads lobAndPplData, the chosen source of contact and the selected campaigns. It then always builds a NewCreateOptyRequest and sends it as a create. It never looks at whether the flow began as an update. The lead data already holds an update flag (getUpdateEnable), the opportunity id, and the account and contact ids. The fragment also already has an onUpdateOptySuccess callback. So the update path is wired for the response but never requested from this screen.

I want to branch inside createEnquiry instead of giving the save button a second handler. The button is the single way to submit. The validation and the source and campaign gathering before the branch apply to both cases. When getUpdateEnable() is true, I'll call presenter.updateOpportunity with an UpdateOptyRequest. It carries an UpdateAccount and an UpdateContact for the existing ids and the opportunity id from getOptyID(). It also carries a VcData1 with the LOB, PL and PPL names and the VC number, the location, the purchase date, the campaign ids and the remaining referral and vehicle fields from the same data object. Then I return before the create request is built. That needs imports for UpdateAccount, UpdateContact and VcData1. The create path for a fresh enquiry stays as it is, and a null lobAndPplData still returns early.

I still need to check what onUpdateOptySuccess does. The test will expect the toast "Enquiry OPTY-0002 updated" and a move to the qualify fragment. If the callback does not already do both, it has to.

The test I'm adding pins the whole flow. It signs in as the registered user and opens the Live Green Form. It uses the Update Enquiry menu on the Rahul Mehta card, skips the Generate Customer Hash dialog and submits. It then picks Nexa Hatch and moves on to car details. There it chooses the variant "Nexa Hatch VX CNG" at position 2 of the auto-complete list, and picks "0-15 days" as the purchase window. Picking the variant is awkward. Setting the text alone would not fire the item-click listener that records the PL. So I open the dropdown and reach the ListPopupWindow through ReflectionHelpers on mPopup. Then I perform the item click on the row view, so the fragment goes through its real selection path.

After Submit, the test waits for QualifyFragment and checks the toast. It then searches by the phone number 9812345678. The result must have a total of 1 and ROW_ID OPTY-0002, which proves no second enquiry was created. It must also carry PPL_NAME_s "Nexa Hatch" and PL_NAME_s "Nexa Hatch VX CNG", which proves the update actually changed the stored vehicle.